When loading push notification settings fails with an unexpected error, such as a null field on the GraphQL path, the failure is swallowed silently. The user gets no feedback and developers get no trace. The error should be logged and the user told that something went wrong.

In setSettings, the inner try handles JSONException from a missing key on the REST path and prints its stack trace. Anything else, for example a null field from NotificationSettingsQuery.NotificationSettings, reaches the outer catch (Exception e). That block is empty, so the error disappears. Some switches may already have taken their new values while later ones keep their old state, and the user is never told the screen is partly loaded.

I'll have the outer catch print the stack trace and show a snackbar through CommonUtility.showSnackBar(parent, getString(R.string.some_went_wrong)). That matches how errors are probably surfaced elsewhere in this activity, and it reuses an existing string resource. I'm not adding rollback of the switches already set. The comment already describes that partial state, so I'll update only its wording about the outer catch. A test should feed the GraphQL path a null field and check that the snackbar appears and that no exception escapes.